The server chooser has two problems. When a row is reused while the list scrolls, it can keep the tick from the group it showed before, so two locations look selected. The flag can also take on the wrong scaling. Separately, opening the chooser for a user whose stored user info has no VPNInfo element fails instead of showing the list. In that case Auto Select should be ticked, as it is for any user with no preference. Both need tests.

In ChooseServer the selected key is built from vpnInfo's preferredCountry, preferredRegion and preferredCharacteristics. That call runs even when vpnInfo is null, which happens when the stored user info has no VPNInfo child, so the activity probably crashes there. Missing VPNInfo means there is no preference, and the code already treats no preference as "0", the key that ticks the auto row. So I map a null vpnInfo to "0" instead of writing a separate path. In the adapter's getView, the tick is only set visible when a group matches the selection. Nothing turns it off again, so a recycled convertView keeps its old state. Resetting the tick to GONE at the top of getView, before the branch for each group, fixes this for every group. The country-flag branch will also set the scale type to FIT_CENTER, so a reused view doesn't carry scaling from before; I should check what the auto branch does with the flag.

The tests live in ChooseServerTest. The first passes row(0), which is the ticked auto row in the fixture, as convertView for position 2. It asserts the tick is GONE and the flag is FIT_CENTER. The second writes "<User/>" into the KEYCLIENTSTORAGE "userInfo" preference, builds a fresh activity, waits for the adapter, and asserts row 0's tick is VISIBLE. The tests need the Context, ImageView and RuntimeEnvironment imports.